The view binding classes look up child views and inflate layouts by raw integer literals such as 2131296699, not by named resource constants. These numbers can't be read, nothing ties them to a layout or id, and they break without warning whenever resource ids are reassigned. The bindings should refer to their layouts and view ids by resource name so that they stay correct and can be reviewed.

Today FragReconnectingBinding.bind sets `id` to a hard-coded integer before each findChildViewById call, for the progress bar and for textView6, and inflate passes another bare integer to the inflater. The same numbers recur across bindings. FragPreparingBinding uses the progress value, and FragPausedBinding shares the resume value with FragResumeBinding. The only way to match them is by comparing digits. If resource ids are renumbered, every lookup silently points at the wrong view or layout.

I'll import app.R and swap each literal for its named constant: R.id.progress, R.id.textView6 and R.layout.frag_reconnecting. The `id` variable still has to carry the constant, because the missing-view exception names whatever `id` holds. The null-check order, the root cast and the attachToParent handling stay unchanged. The sibling bindings need the same edit. A test should inflate the layout and check that both fields are non-null and the root is a ConstraintLayout. It should also bind a view that lacks textView6 and check that the error names that id.